When an accompaniment is played, its pitch data and its audio download do not go through the paths that keep what was fetched on the device. While the player keeps a record of what is sung, a later play of the same accompaniment should be able to run offline from the stored pitch answer and the downloaded audio.

Today `AccSourceManager` first tries `loadPitchInfoFromCache`. On a miss, and only when `loadPitch` is true (preloads pass false), it calls `AccompanimentRepository.getPitchInfo`. That request runs on io with a `TimeoutRetryHandler(2)` retry and feeds `handlePitchResponse` or `onPitchLoadError`. The repository is gaining a `SongInfoRepository` behind it, an `enabled` switch and per-accompaniment maps for lyric, pitch and MV answers. Its accompaniment getters wrap the server call in `keep(...)`, so the pitch request should probably move to the repository's storing entry, which I'll call `getPitch`. I keep the schedulers, the retry and both handlers as they are. I still need to confirm that `getPitch` returns the response type `handlePitchResponse` expects, and whether anything else still calls `getPitchInfo`.

For the audio, I replace `FileCacheManager2.startDownload` with `downloadAAcProxy` and pass the same arguments: the info, `proxyUrl`, true, `isHq`, `!isPreload` and the listener. A preload therefore still passes false as the fifth argument. A test should pin down three things: a pitch answer is kept only while the repository is enabled, a preload still fetches no pitch, and the download flags are the same as before.